The dialog setup code in RecordAudioDialog casts every findViewById result explicitly to ImageView, TextView or DonutProgress. That is leftover noise. The view lookups should read cleanly, without the casts, and behave exactly as before, matching cleanup being done elsewhere in the dialogs.

In the RecordAudioDialog constructor, each view lookup on rootView is wrapped in a cast: cancelView, recordedView and finishView as ImageView, recordedText as TextView, and progressView as DonutProgress. findViewById is probably generic over the view type in the API level this project builds against, so the return type can be inferred from the target, and the casts add nothing. Where the target is a typed field or local, plain inference is enough. That is better than keeping the casts or using a looser View type, because the fields and locals keep their specific types for later calls.

Behaviour does not change. A wrong id or type would still fail at runtime through the inferred cast rather than at compile time, exactly as before. PrivacyDialog has already had the same treatment. There, setOnClickListener only needs View, so the TextView casts and the TextView import have gone. No new test is needed. Building cleanly and confirming the dialog still inflates and shows progress is enough.